The avatar-moderated activity's data binding accepts a presenter, but callers cannot read it back from the binding. They have to keep their own reference to the EditPortfolioViewModel. Code holding only the binding should be able to get the presenter it was bound with, and should know the value may be absent.

AvatarModeratedActivityBinding stores its variable in the protected field mPresenter, typed as EditPortfolioViewModel, and offers static inflate helpers. Nothing outside the class, its subclasses or the app.databinding package can read that field. That is probably why callers need a reference of their own. Other bindings in this package, such as MatchAlertActivityBinding, VisitsActivityBinding and the edit-portfolio item bindings, are getting matching read accessors. It makes sense to give this one the same public getter so the surface is consistent.

I'll add getPresenter() returning mPresenter and mark it @Nullable, importing androidx.annotation.Nullable. The field is null until something sets it, so callers should be warned by the annotation and lint rather than assume a value. I'm leaving the field name unchanged here, even though the item bindings rename theirs to viewModel, because this layout's variable is still called presenter. A test should check that a fresh binding returns null and that, after setting the presenter, the getter returns that same instance.